The SDK bridge's "upzipPatch" action has no test coverage. This action takes a downloaded patch zip and an expected md5, and it should unzip the patch when the md5 matches and throw the file away when it does not. Without a test, a regression could silently install a corrupted patch, or fail to install a good one. A test should cover both outcomes.

The bridge exposes "upzipPatch" through doAction with a relative zip path and an md5 string. It appears to run asynchronously, reporting state 1 while working, and then a final state and result array. I need a test that builds a real zip under sdk.baseDir, computes its md5 with FileUtils.fileMd5, and drives the action. The test polls getState while it equals 1, capped at 200 iterations of 10 ms, so a hang fails rather than blocks. I'm passing the md5 uppercased on purpose, to check that the comparison ignores case, because callers may send either form. On success I expect state 2, result[0] equal to "true", and the entry level2.txt extracted next to the zip in comm/1001.

For the mismatch case I use a separate folder, comm/1002, so the first run's output can't mask anything. I pass a well-formed but wrong 32-character hex digest. I expect state 3 and the zip itself to be deleted, so a bad download isn't retried from disk. The helper creates the parent directories itself, since those folders probably don't exist yet. No production code needs to change if the current behaviour already matches. If the case-insensitive check or the deletion fails, that is a real bug to fix separately.